When a user shares a report export to Dropbox without being signed in, they sign in and then have to share the export a second time before anything is uploaded. After signing in, the export they originally chose should upload by itself as soon as they are back on the screen that shared it. Opening and resuming another screen that also reacts to Dropbox sign-in, such as Settings → Database, must neither take over that pending export nor upload a database backup in its place. Otherwise the user's first attempt is silently lost, or the wrong file reaches their Dropbox folder.

The current test for this flow, reportExportIsSharedToDropboxAfterSignIn, shares the report once, signs in to Dropbox, then shares again and only checks that the second share arrives. That matches today's behaviour, where the step that started sign-in is dropped, but it hides the gap. I want the test to share once, sign in, and expect the export to reach "/folder/<export name>" with the same bytes, with no second share.

The pending step probably gets picked up in an onResume, so the screen that resumes first matters. The Database screen probably also continues Dropbox work after sign-in, for backups. If it resumes first and treats any pending step as its own, it could upload the export or a backup to the wrong place. So the test goes back, opens Database and pauses and resumes it, and only then pauses and resumes main through the instrumentation. I use callActivityOnPause and callActivityOnResume because main has no ActivityController, while Database does. The test then asserts the export is uploaded and that no BACKUP file exists in the folder. That pins down that each screen only continues its own pending step. How the app stores which screen asked for the upload still needs a look when I change the Dropbox handling.

For the test to reach Database from a home that already has records, I split databaseWithRecords into a database(Activity home) helper that goes through Settings and the fourth settings row and returns the controller. databaseWithRecords then calls it with homeWithRecords(). I also add the assertNull and InstrumentationRegistry imports. The upload check keeps using until(), since the upload is asynchronous.